The episode player's view model is out of step with the code around it. The shared player event listener and the Java-side playback code need to read and update its player, data source factory, episode list, current episode id, stream URL, saved position, start flag, UI state and preferences, but these are private. Its calls to the watch-progress repository also use parameter names that no longer exist. Episode playback, resuming, saving progress and moving on to the next episode should all work again through the shared listener and the current repository API, as the live and movie players already do.

Right now PlaybackViewModel keeps everything private: the data source factory, the player built with runBlocking from the two preference flows, episodeId, episodes, mutableUiState, savedPosition, streamUrl and hasStarted. It registers a PlayerEventListener on player.m with only itself as the argument, and it builds UserAgentSource from the provider alone. When it saves progress, it calls recordProgress with vodId, resumePosition and totalDuration. When it starts an episode with resume enabled, it asks getPlaybackPosition for the offset by vodId. If resume is off, the offset is 0L.

The problem is that the rest of the player code no longer matches. PlayerViewModel already passes a kind to PlayerEventListener (kind 1), and the movie view model passes kind 3, so the listener probably picks its behaviour from that number. The episode player needs its own kind, which I'll make 2. That listener, the Java code that launches the next-episode coroutine, and the helpers that read the episode player's preferences, current episode id and episodes all need direct field access, so private fields will not do. UserAgentSource now takes a second argument, and the movie player passes 0. I'll pass 0 here too so both players send the provider's user agent the same way. The repository parameters are now contentId, positionMs and durationMs, and getPlaybackPosition takes contentId as well.

I'll follow the pattern PlayerViewModel already uses: internal members, with @JvmField where Java reads the field directly, so callers get a plain field and not a getter. I could write accessor methods instead, but the listener already expects fields on the other view models, and extra methods would only make the episode player differ from them. userPreferencesRepository only needs to be internal, because Kotlin code reads it through an extension property. I'll leave episodes as a plain internal property. seriesId stays private, since nothing outside uses it.

Edge cases. The preference flows seem to emit values that aren't typed precisely, so the reads of watch progress, key bindings and resumePlaybackEnabled need casts to Int, Boolean and Boolean. If a store ever emits some other type, that cast throws. It throws at construction for the player, because runBlocking blocks the constructing thread until both flows emit. episodeId must stay a var, since switching to the next episode changes it. The comment says that with no active playlist nothing loads and savedPosition stays null. I'm not changing that path, so it keeps behaving as it does now. Other callers of recordProgress and getPlaybackPosition, and any other code that constructs UserAgentSource or PlayerEventListener, still need a look so that they match the new signatures as well.

A test should check several things. recordProgress should receive MediaType.EPISODE, contentId equal to the current episodeId, the seriesId, positionMs from player.B() and durationMs from player.G(). getPlaybackPosition should be called with contentId equal to episode.id only when resume is enabled, and the offset should be 0L otherwise. The listener should be registered with kind 2. When an episode ends, the next episode in episodes should start, and the first one should start when the current id isn't in the list.